The text composables ignore several arguments that callers pass explicitly. In the overload that takes a style, letterSpacing, softWrap, minLines and textAlign always fall back to their defaults. In the overload that takes inlineContent and onTextLayout, every parameter except modifier and color is reset. That includes fontSize, overflow, softWrap, minLines, maxLines, textAlign, letterSpacing, inlineContent and onTextLayout. As a result, wrapping, line limits, alignment, spacing, inline content and layout callbacks chosen by the caller never take effect. A parameter should take its default only when the caller omits it, and otherwise keep the passed value.

When a call site omits some parameters, each overload fills them in a defaults block that runs when defaults are being applied. Some parameters are already handled properly. They are checked against their bit in the `defaults` mask, as with defaultFont, defaultDecoration and defaultOverflow in the first overload, and defaultModifier and defaultColor in the second. The rest are assigned unconditionally. In the first overload, letterSpacing is always set to unspecified and softWrap to true. minLines becomes 1 in both arms of the style branch. textAlign is then copied from letterSpacing. The second overload is worse. fontSize, overflow, softWrap, minLines, maxLines, inlineContent and onTextLayout are all overwritten, and textAlign and letterSpacing are chained off fontSize. The existing comments even describe this as intended behaviour.

The cause is simply that these assignments are missing the per-parameter mask check. Chaining values, as in `textAlign = letterSpacing` or `letterSpacing = textAlign`, only works if every link in the chain was reset. Once each assignment becomes conditional, a chain would leak a caller's value into an unrelated parameter. So each one needs its own default written out directly.

I will guard each assignment with the bit belonging to that parameter in that overload. The two overloads have different parameter lists, so the bit numbers do not line up between them. In the first, 128 guards letterSpacing and 1024 guards textAlign. In the second, 128 guards textAlign and 1024 guards letterSpacing. Bit 65536 means the style in the first overload and onTextLayout in the second. I need to check each bit against the parameter order of its own overload rather than copy them across. Using TextUnitDefaults.UNSPECIFIED for textAlign matches what the chained code produced before, though the reason for that type is unclear.

Some choices follow from the existing code. The code already caches a few masks in named locals, and I could add more. Testing the mask inline keeps the edit smaller, and the behaviour is the same. For inlineContent and onTextLayout I will choose between the default instance and the passed argument, so a caller's lambda or map survives. In the style branch I keep the `dirty6` adjustment tied only to the style default. I move minLines out of that branch so it depends on its own bit. Whether other dirty bits need adjusting when a default is applied still needs a look, though probably they do not, since this code never touched them. The comment saying everything is reset has to be replaced with one stating the real rule.

Tests should call each overload with explicit non-default values and check that they reach the layout. That means softWrap false, minLines 2, a finite maxLines, a specific overflow, textAlign, letterSpacing and fontSize, plus custom inlineContent and an onTextLayout callback that actually fires. Each overload should also be called with everything omitted, to confirm the defaults are unchanged. A mixed case, such as passing only letterSpacing, would catch a bit swapped between textAlign and letterSpacing.